The language screens and the navigation code do their null checks and equality tests through a helper, I5.k_2, whose single-letter methods (f, e, a, c) say nothing about what they check. That makes the filtering and labelling logic hard to read and review. Use the standard Kotlin runtime intrinsics instead, everywhere these helpers appear. Behaviour, including the language filtering and the check messages, must stay exactly the same.

In LanguageListBuilder's LazyColumn lambda, I5.k_2.f guards the "$this$LazyColumn" receiver. In both filtering branches, I5.k_2.e checks the result of getDisplayLanguage with the message "getDisplayLanguage(...)" before it is matched against the trimmed search text. From how they are used, f is probably a parameter null check, e an expression-value null check, a a null-tolerant equality test, and c a plain checkNotNull. I want to confirm that in I5.k_2 before swapping anything. I will map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull, and keep every message string unchanged so any failure text stays the same. areEqual matters most: composer.G() can presumably return null, so the replacement has to stay null-safe, and Intrinsics.areEqual is.

The same substitution has to happen across the sibling files: LanguageItemLabel, LanguageItemContent, the other LanguageListBuilder branch and NavLambda. In NavLambda the import of I5.k_2 becomes an import of kotlin.jvm.internal.Intrinsics, and the bare k_2 calls change with it. Other files that use I5.k_2 probably need the same treatment. Once nothing references I5.k_2, it can go, but only after checking its other callers. A test should check three things: the list filter still keeps only entries whose display language matches the search text, a null receiver still throws with the parameter name "$this$LazyColumn", and the "zh" / "zh-TW" label selection is unchanged.